RentaTraActivity imports DrawableCompat and AndroidInjection under the aliases DrawableTinter and ActivityInjector. Other activities use different, unrelated aliases for the same classes, and some of those aliases suggest behaviour the classes don't have. This makes injection and tinting calls harder to read and search for across activities. The file should refer to these library classes by their real names, with no change in behaviour.

In RentaTraActivity, onCreate calls ActivityInjector.inject(this) before super.onCreate so that viewModelFactory is set before anything reads it. The ImageView branch tints the drawable with DrawableTinter.setTint using the configured navFgColor. Both names are only import aliases for dagger.android.AndroidInjection and androidx DrawableCompat. The code behaves correctly. The aliases just hide what is being called, and the same classes appear under other aliases elsewhere (AccountFingerprintUtil, InstrumentationCallbacks), so a search for AndroidInjection misses these call sites. I'll drop the aliases and use the real class names at the two call sites. Renaming the aliases to something better would still leave each file inconsistent with the others, so plain names are the right choice.

The order of calls stays the same. Injection still runs before super.onCreate, and setTint still gets the same drawable and parsed color, along with the configInfo assignment through also. The sibling activities should get the same cleanup at the same time, so that every file uses the real names. No new test is needed: the file compiling and the existing tint and injection behaviour being unchanged is what matters. I should check that the unaliased names don't clash with anything else imported in this file.